EmptyPersistentHashMap and the code around it refer to collaborators by short, meaningless names such as c_2, m_2 and R0_2. Because of this, nobody can tell what the class extends, what node it is built on, or which value type containsValue and getOrDefault accept. The wanted outcome is that these references use the descriptive names of the persistent hash map, trie node and composition value-holder types. Behaviour stays exactly the same, and the class becomes readable and maintainable.

Today EmptyPersistentHashMap extends c_2 and implements CompositionLocalMap. It has a shared EMPTY instance built from m_2.e with size 0, and its constructor takes an m_2 node. containsValue returns false unless the value is an R0_2 and otherwise defers to super. getOrDefault returns the default when the key is not a CompositionLocal, and otherwise casts the default to R0_2 before delegating. The logic is fine. The names are the problem: c_2 is really the persistent hash map, m_2 the trie node with its EMPTY sentinel, and R0_2 the ValueHolder type.

I am doing this as a rename of the references and not by wrapping or re-implementing anything. Swapping c_2 for PersistentHashMap, m_2 for TrieNode, m_2.e for TrieNode.EMPTY and R0_2 for ValueHolder keeps the inheritance, the constructor signature shape, the instanceof guard and the cast exactly as they are. That keeps the change purely nominal. Sibling code is going through the same treatment, for example MapKeySet now holding a PersistentHashMap and using EndOfChain. So the PersistentHashMap, TrieNode and ValueHolder types need to exist under those names, and other users of the old names probably still need a look. One edge case to keep in mind: getOrDefault with a CompositionLocal key and a default that is neither a ValueHolder nor null still throws on the cast, the same as before. The inline comment there still mentions k0_2 and R0_2 and should be updated.

Tests should check three things: EMPTY has size 0, containsValue rejects non-ValueHolder values, and getOrDefault returns the default for non-CompositionLocal keys.